The chat row view holders log through a class with an unclear one-letter name, `a`, whose methods `b`, `c`, `d` and `e` do not say what level they log at. Logging should go through the named Zendesk `Logger`, so each call's level is readable.

In `ChatMemberEventHolder.bind`, a null item is reported with `a.b(LOG_TAG, "Item must not be null")` and the method returns early. The view keeps whatever text it had before. The other holders and `ChatLogAdapter` use the same class. Going by how they use it, `b` is probably the error level, `e` a warning, `c` info and `d` verbose. I could add a local wrapper around `a`, but that would keep the unclear names, so I'm calling `Logger` directly. Here `a.b` becomes `Logger.e` with the same tag and message, and the early return stays.

The same swap is needed in `VisitorHolder`, `AgentOptionsHolder` and `ChatLogAdapter`, each keeping its level. The adapter also uses unclear `DiffUtil` names (`h_2`) that should get the same clean-up. Any remaining callers still need a look. A test should check that `bind(null)` does not throw, leaves the text unchanged, and logs at error level under `LOG_TAG`.